The drawing menu has no way to quit. A parent who opens it can pick a background or pen option, but nothing there leaves the app. Add an exit choice to the menu so the calling screen is told that the user wants to leave.

BabyDrawMenu wires each ImageButton in onCreate by looking it up with findViewById and attaching a listener. Each listener is an anonymous View.OnClickListener that calls setResult with one of its codes, such as BACKCOLORBW, and then calls finish. The caller reads that code and acts on it. There is no exit choice, so I am adding one the same way: look up imageButtonExit, reusing the imagebuttonpenSize variable as the other buttons do, and give it an mImageButtonExit listener that calls setResult(EXIT) and then finish. Keeping to this pattern means the caller only has to handle one more result code and needs no new path between the screens.

Other pieces have to exist as well. The layout needs a button with the id imageButtonExit. EXIT must be a constant that does not clash with the other result codes. The calling activity's onActivityResult has to react to EXIT, probably by finishing itself, perhaps after the parent check. A test should pin down that a click on the exit button returns EXIT and closes the menu.